The search task class inside ImageActivity has a misspelled name, SearchAnsystask, which makes the code harder to read and search. It should carry a correctly spelled, conventional name so the AsyncTask's purpose is obvious, while search-as-you-type behaviour stays exactly the same.

Right now ImageActivity declares an inner class SearchAnsystask extending AsyncTask<Void, Void, ArrayList<CauHoi>>. Two TextWatcher callbacks start a fresh instance of it from afterTextChanged. Its doInBackground reads et_kitu's text to run the search. Nothing is broken at runtime. The problem is the misspelled name, "Ansystask" for "AsyncTask", which hides what the class is and makes it hard to grep for.

I'm renaming the class to SearchAsyncTask and updating both afterTextChanged call sites that construct it. It is a package-private inner class, so I still need to search the project for any other reference, probably none. The class body stays as it is, so behaviour can't change. A test doesn't need to check anything new. Confirming that the project compiles and that typing in both watched fields still triggers a search is enough.